Every emoji decoded in the background leaves its asset stream open. Scrolling through many emoji pages can pile up open asset handles, which wastes resources and may cause later asset opens to fail. Each stream should be closed once its bitmap is decoded, even if decoding fails.

In EmoBitmapLoadTask, when the name is not empty, the code opens the asset with context.getAssets().open(name). It passes the stream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing can ever close it. The bitmap then goes into adapter.emoView.cache under the position key. Each task therefore leaks one stream. With a grid of many emoji, that probably adds up to a lot of open assets over a session.

I'll store the stream in a local and close it in a finally block around the decode. That way it gets closed even if decodeStream throws. I'll use an explicit try/finally rather than try-with-resources, in case the project's language level doesn't allow it. Closing can throw an IOException, and the surrounding try already handles that for open. The cache put stays after the decode, as before. A test should check that the stream is closed after a successful decode and also after a failed one.